The level item tables, and the matching game and asset fields, are named "projectile" even though they hold pickups: heals, baskets, bombs, level-ups, crates and weapons. The name contradicts the comments and confuses anyone reading or testing the level data. They should be named for what they hold, with no change in behaviour.

In LevelData the four-deep spawn table already carries a comment saying each row is {x, y, type, contents}, where type is a small heal, basket, bomb, level-up, crate or weapon. Yet the table is called projectileSpawns and its per-sub-stage count table projectileCounts. The same mismatch runs through GameScreen, whose projectiles array is commented as "Item rows", and through Assets.projectileSprites. The actual shots live in the separate effects table, which makes "projectile" actively misleading. I rename the items in place rather than adding aliases or wrappers, since keeping two names for the same data would only prolong the confusion.

The rename has to be carried through everywhere together, since these are package-visible statics and private fields. That covers LevelData's two tables, GameScreen's fields, lookup arrays, spawn and update methods, the Assets sprite array and the references in the tests. LevelDataTest reads the field reflectively by its string name, so that string must follow the rename or the lookup will break. The data values and countRows stay as they are. The tests should still confirm that itemSpawns has one entry per sub-stage for each world, and that the item sprite sheet loads with no null images.